Code across the app reads the global config through several different entry points, such as `AppStatus.config()`, `AppStatus.currentConfig()` and `ConfigManager.getGlobalConfig()`. It also imports the `setVisible` view extension from many different packages. This makes the code hard to follow and easy to break. Every caller, starting with the guard group fragment, should use one config accessor and one `setVisible` location.

Right now `GuardGroupFragment.subscribeGuard` fetches the subscribe URL through `AppStatus.config().html?.subscribeGuardUrl`. Other screens reach the same kind of data through `AppStatus.currentConfig()` or `ConfigManager.getGlobalConfig()`. `AppBootstrap` already exists and is used by the splash screen, so I am making its `globalConfig` property the single accessor. This fragment will read `AppBootstrap.globalConfig.html?.subscribeGuardUrl`. The early return when the URL is null or empty stays as it is, so a missing `html` section or an empty URL still opens nothing and schedules no reload. I need to check that `globalConfig` is never null itself and returns the same data the old `config()` did. If it returned a stale or empty config, the guard subscription would silently stop working.

The `setVisible` extension is imported from variants like `util.misc`, `misc.ext`, `utils.exts` and `utils.misc`, so I am settling on `lib_common.misc`. Because this is a move, every importer has to switch in the same step, or the build breaks. The splash screen's `isDebugMode` also becomes `debugMode`. A test should confirm that `subscribeGuard` does nothing when the configured URL is empty.